In the wishlist row view holder, the bind method takes its wishlist item as a parameter named `response`, even though by this point it is a single item, not an API response. Every read in the method, such as variants, size key, prices, image URL and item ID, goes through that name. This makes the binding logic harder to follow and easy to misread when maintaining the stock and size handling. Rename the parameter so the code says what the value is. The rename must not change any behaviour of the row: labels, listeners, stock states, animation and edit mode all stay exactly as they are.

The bind function in the view holder receives an ApiWishListItem and a WishListView and configures one row from them. Along the way it works out the selected variant's altSizeName, whether that variant's quantity is below the LowStockThreshold setting, whether no size is chosen (sizeKey equal to "0"), and whether the item is out of stock. It then sets texts, prices, image, width and listeners. The parameter carrying all that data is called `response`. The name reads as if it were a raw network reply, not one element of the list, and that hurts most in the dense stock expressions, where `response.variants?.firstOrNull { it.sizeKey == response.sizeKey }` appears several times.

I want a pure rename to `item`. The type already says ApiWishListItem, and `item` matches how the adapter probably thinks of its rows. I considered going further, for example pulling the repeated firstOrNull lookups into one local selected variant, or cleaning up the listener constructors that take the same object twice (WishlistRemoveFallbackClickListener, WishlistOutOfStockRemoveClickListener, WishlistAddToBagClickListener, SizeSelectClickListener, WishListItemClickListener all get it in two argument slots). I don't know why those classes take it twice, and changing their signatures would reach other code. I'll leave both alone. A mechanical rename keeps the change reviewable and free of risk to behaviour.

There are a few things to watch. Inside the variants lambdas the implicit `it` refers to a variant or to the variants list, and `item` must not collide with anything in those scopes. The lambdas use `it` and the local `variants`, so the new name is free there. The outer class has a `wishlistView` property, and the parameter of the same name keeps shadowing it exactly as before; I won't touch that. I also need to check that no property or local named `item` already exists in the ViewHolder or adapter that the parameter would now shadow. If one did, the references inside bind would still resolve to the parameter. Even so, I'd check so nothing reads oddly.

The rename has to be complete. Every use in the body must change, including the ones split across lines such as the hanging `response` before `.variants?.let`, which is easy to miss with a naive search. The uses are the stock computations, the remove listener, title and price texts, the price-from label visibility, the three add-to-bag branches, both size dialog listeners, the Picasso load, the image width check against selectedItems, the edit icon checked state and checked-change listener, and the row click listener. Any leftover `response` would fail to compile, so the compiler backs this up.

Callers are the other concern. If anything calls bind with a named argument, `response = ...`, it would break. Most likely onBindViewHolder passes it positionally, but I should check the call sites, including any subclass or test that calls bind directly. Kotlin parameter names are also part of overriding signatures. If bind overrides or is overridden somewhere, a name mismatch gives a warning, so that needs a look too.

Since behaviour is unchanged, the existing tests should pass as they are. If a binding test exists or gets written, it should fix the states the rename could disturb if done carelessly. With sizeKey "0" and no variant with quantity above zero, the row is out of stock. A selected variant above zero but below the threshold is low stock, with the animation playing. A missing variant counts as quantity zero. Edit mode checks the icon from selectedItems by wishListItemId. The price-from label shows only when hasPriceRange is true and no size is selected.